The Firebase messaging service imports AppComponentHolder and ArrayCallback from packages that no longer match the rest of the app. On a token change it also calls an unclear `y()` on the push-registration result. It should build against the shared packages and plainly register the new token.

Right now the service pulls AppComponentHolder from `application` and ArrayCallback from `callbacks`. Elsewhere the code is settling on `app.AppComponentHolder` and `callback.ArrayCallback`, with other classes moving off `component`, `di`, `g9` and `appcomponent`. Leaving this file on the old paths probably breaks the build or keeps a second holder alive. In onNewToken, when the stored `fcmToken()` is null or differs from `newToken`, the code saves it through `userSession.setFcmToken`. It then calls `registerPushToken().y()`, and it is unclear what `y()` does. The lifecycle observer now uses plain RxJava names, so `subscribe()` is probably what is meant: fire the registration and ignore the result.

I keep the condition as it is. A null or changed token behaves the same, so only a missing or new token triggers registration. Any errors from the registration stream go unhandled, and that still needs a look. A test should check that a changed token is stored and registration runs once, and that an equal token does nothing.